The timeline image preview view no longer fits the code around it. Its image loading goes through unclear single-letter Glide identifiers and sets the placeholder by writing fields and flag bits on the request options object directly. Its calls to the image URL parser, and the listener methods it overrides, probably no longer match that parser's current method names. I want the preview loading written against Glide's documented request API and the parser's current names. Thumbnails should keep the same sizing per slot, the error and placeholder images, the immediate priority and the click and video handling.

Right now each media URL of a touit gets its own parser, and the parse callback picks a size for the slot. A single URL gets the full available width. With more than one, the first slot gets two thirds and the rest get a third each. The view then starts a Glide load into the matching ImageView. The Glide part reads badly: a static call on `f_2`, a request builder typed as `j<Drawable>` from `c_2.b(...)`, an options object `g`, and a chain of `h()`, `e()`, `d()` and `a(h_2.IMMEDIATE)`. Nobody can review that without guessing what each letter means.

The placeholder code is the worst of it. It loops while `opts.v` is true, calling `opts.c()` to get a fresh copy. Then it assigns `opts.f`, ORs `0x20` into `opts.a`, nulls `opts.e` and clears `0x10`. That copies by hand what setting a placeholder resource does inside the library: record the resource id and drop any placeholder drawable and its flag. It ties this view to the library's private field layout and bit values, and any library update can break it without warning. The options object here is freshly constructed and has only had an error resource set, so the lock loop probably never runs anyway.

I'll use the named API instead. `Glide.with` on the application context, `load` into a `RequestBuilder<Drawable>`, and `RequestOptions` with `error` and then `placeholder`. `placeholder` changes the options in place and returns them, so I assign the result back to `opts`. Then I apply centerCrop, dontAnimate, disallowHardwareConfig and `Priority.IMMEDIATE`, add a cross-fade transition and call `into` on the slot's ImageView. I'm mapping the old letters onto these calls by reading the chain. The error image, placeholder, priority and target must match what is there now. The crop, animation, hardware-config and transition choices should get a quick visual check on a real timeline. dontAnimate and a cross-fade transition together look odd, and I want to see which one wins. The surrounding try/catch stays as it is.

The parser calls need the same treatment. The static URL extraction is `getMediaUrls` in two places, with `false` for previews and `true` for the GIF and video check. The per-size lookup is `getSizedUrl` for the three slot widths and for the 64 check on click. The listener overrides `onUrlParsed` and `onTaskCreated`. I'll use `extractUrls`, `getUrlForSize`, `onParsed` and `track`. I still need to check that the parser and its listener interface declare exactly these signatures, including the generic `<N>` on the parse callback. Because `@Override` is on both listener methods, a wrong name shows up at compile time.

The edge cases to keep are these. A null computed URL or a missing HD drawable skips the load entirely. The url cache keyed by the view's string still prevents reloading the same URL into a slot. `track` still cancels an older parse task for the same slot before storing the new one, so a late result cannot overwrite a newer one. Nothing in the video branch or the click handler changes apart from the method names.

For testing, I'd check that one, two and three media URLs each request the expected width per slot. A failing URL should show the error resource, and a slow one should show the placeholder first. Rebinding a recycled view to another touit should cancel the earlier parse so the old image never lands in the slot. Tapping a preview should still open it, or fall back to the browser when the preview cannot be shown.